In horizontal layout, the dial time view computes where the minutes begin from a fixed fraction of the view's width. That does not match where onDraw actually draws them. The reported minute position should line up with the drawn digits at any view width and text size.

In the horizontal branch, the minute origin is currently set to three fifths of getWidth() plus hourLeftTop.x. The comment treats that as three cells for "08:", so a width of 250 with the hour at x 40 gives 190. That only holds if the text happens to fill exactly five equal cells across the view. onDraw lays the minutes out after the measured widths of "08" and ":". So whenever the width or text size changes, the computed minuteLeftTop drifts away from what is on screen.

My fix is to derive x the way onDraw does: textPaint.measureText("08") plus textPaint.measureText(":") plus hourLeftTop.x, cast to int. I am not adjusting the width fraction, because no fraction can track font metrics. The vertical branch and y = hourLeftTop.y stay as they are. I should still check that onDraw really uses the same strings and the same paint. A test should assert that the minute x equals the sum of those measured widths plus the hour x, independent of the view width.